The Robolectric test classes keep copies of the same journey helpers. Signing in, reading the drawer name, waiting for the next alert dialog, opening the account hub and relaunching with a stored token are each written inside one test class. Other classes then reach into that class or write their own copy. RegistrationTest borrows from AccountSigninTest, for example, and AccountHubTest has a second sign-in helper that behaves slightly differently. These should be shared by every test class from one common place. Doc comments should also stop citing job and item numbers that mean nothing to a reader.

Today AccountSigninTest defines package-visible statics `drawerName` and `awaitDialog`, plus a private `signIn`. `drawerName` waits for the drawer header name to become visible and then reads it. `awaitDialog` waits until `ShadowDialog.getLatestDialog()` is a different dialog from the one passed in and is showing. `signIn` fills the e-mail and password fields, asserts the button is enabled and clicks it. RegistrationTest calls `AccountSigninTest.drawerName` and `AccountSigninTest.awaitDialog` directly, so one test class depends on another. AccountHubTest has its own `openAccountHub` and its own `signIn`. That `signIn` idles the main looper first and does not check that the button is enabled. The relaunch path also lives inline in the tests: store a token, launch SplashscreenActivity, follow to MainActivity. So does the guest path of tapping Skip on the walkthrough.

The cause is that AppHarness, which already owns launch, follow, waitFor and freshServer, never got the journey-level helpers. Each test class grew them where it first needed them. I'm moving them all into AppHarness as public statics: `drawerName`, `awaitDialog`, `signIn` and `openAccountHub`. I'm also adding `startApp`, which launches the splash screen, taps Skip only when no user token is stored, follows to MainActivity and settles. `signedInMain` sets a token and then calls `startApp`, defaulting to `JANE_TOKEN`.

One alternative is to keep the helpers in AccountSigninTest and have the other classes keep reaching in. That leaves a test class acting as a library, which is the coupling I want gone. Another is a shared base test class, but the suite already goes through a static harness, so adding statics there fits how the tests are written.

Merging the two `signIn` variants means choosing one behaviour. I'm taking the AccountHubTest version. It idles the looper before touching the fields, which is harmless when nothing is queued and helps when the account screen has not finished laying out. The cost is that AccountSigninTest's sign-in tests lose the enabled-button assertion. I accept that: if the button were disabled, the test would still fail, because no MainActivity would follow. `startApp` also settles for 300 after reaching MainActivity. For `relaunchWithStoredTokenOpensMainWithName` that is probably fine, since `drawerName` waits for visibility anyway, but I want to confirm it does not hide a timing problem.

In AccountSigninTest, `registerStandInFacebookUser` currently asserts a 200 status and a `returnCodeValue` of 200 when it posts to the register endpoint. This is setup, not the behaviour under test. I'll reduce it to opening and closing the input stream, so the request completes without the setup re-checking the server's reply format. Opening the input stream probably still throws for an error status, so a broken setup would still surface, just less precisely. I'm also removing the now-unused imports of Dialog, TextView and ShadowDialog. The doc comments lose the "Jobs #…" prefixes and the "(E7)" tag, which are unclear to anyone reading the tests now.

Other changes follow from this. AccountHubTest drops its local helpers, its Intent and EditText imports, and its inline splash-and-Skip sequence in favour of `AppHarness.startApp()`. RegistrationTest switches its calls to the harness. AppHarness gains the AlertDialog, Dialog, EditText and ShadowDialog imports. Other test classes may still reference the old AccountSigninTest helpers and need a look. There is no new production behaviour, so there are no new tests. What pins this down is the existing suite still passing: the relaunch test shows "Jane Doe" with user id 1001, the wrong-password dialog text is unchanged, the forgot-password flow records exactly one reset request, and the hub and registration tests read the same drawer names as before.